The battery, network and RCS helper queries used by the message iterator, and by the manager and RCS handler alongside it, are being renamed to names that say more exactly what each one checks. The iterator must follow the new names so the project builds again, and its battery, network and RCS checks must behave exactly as they do now.

Today the iterator asks `battery.isBatteryOk()`, `network.isNetworkAllowed()` and the RCS helper's `isRcsEnabled()`. Those queries are being renamed to `isBatteryLevelOk()`, `isSyncAllowed()` and `isRcsMessagesEnabled()`. The same rename pass also covers `register()` becoming `startListening()` in `MessageManagerImpl`, `isRcsSupported()` becoming `isRcsFeatureEnabled()` in `RcsMessageHandler`, and the logger's `errorWithCause` becoming `errorWithThrowable`. So this file only needs its call sites updated. I am not changing any logic. The battery check still throws `BatteryException` only when there is no restore task or the task is not paused. The network check still applies only when `requireNetwork` is false, a network object exists and `restoreTask` is null. RCS is still left out of the default type list unless the helper reports it enabled.

I could keep the old names as aliases, but that would leave two names for the same check and hide what it actually tests. A clean rename is simpler. I should search the rest of the project for remaining callers of the old names. Tests should pin the unchanged behaviour. A low battery with a paused restore must not throw. Disallowed sync with a restore task present must not throw. The default types must exclude RCS exactly when RCS messages are disabled.